The test javadocs in the memberships-and-payment test class start with labels like "H1–H8", "H2 + H6" or "H8 from H4". These refer to a numbered list of jobs, but nothing in the test sources defines that list, so a reader can't tell what "H4/H5" means. The sibling test classes for gifts, chat and the Mine tab carry the same kind of label. I want every comment to stand on its own: it should describe the behaviour in words, keeping whatever meaning the label carried, so the tests can be read without any outside reference.

Right now the class comment of MemberPayJobsTest reads "H1–H8: memberships, coupons, orders and payment." Almost every test's javadoc starts with one of these codes: "H1:", "H2 + H6:", "H4/H5 with an expired membership", "H8 from H4:". The helper fuseFromCatalogue also says "H1 → H2". The codes are short, but the reader has to know which screen or flow each letter and number stands for, and the test code gives no key. A label like "H2 unpaid" tells you nothing unless you already know that H2 is the fused membership.

The problem is that the codes point to an index living somewhere outside the code. I could add a legend to the class javadoc mapping each code to its meaning. That keeps the indirection, though, and gives the legend a way to drift out of step with the tests. It is simpler to drop the codes and let each sentence say what it tests. Most comments already describe the behaviour after the colon, so for those I only remove the prefix and capitalise the first word.

A few comments need more than a cut, because the code is the only thing naming the subject. "H2 unpaid, with coupons" becomes "A fused membership unpaid, with coupons", since H2 is the fused membership, as the old helper comment "H1 → H2: the catalogue …, then the fused membership" indicates. "H4/H5 with an expired membership" joins the my-memberships list and the Mine-tab banner, which matches what the test checks: the banner offers opening, and the list opens the membership anew. So it becomes "My memberships and the banner with an expired membership". "H8 from H4" becomes "From my memberships:", because H4 is the my-memberships test and the rest of the sentence already describes the renewal. "H2 + H6" loses both codes, and the remaining sentence still covers the Alipay payment and the receipt.

The same wording applies across the other job test classes, so the suite reads one way. GiftRoseJobsTest uses G1–G5, plus a stray C8 on its detailsFromHome helper. ChatJobsTest uses F1–F9, both in its class comment and in the dashed section separators. MineJobsTest uses I1–I6. Comments there such as "G1 rules" and "I2 rules" need a noun in place of the code ("Gift rules", "Personal info rules"), and "I1 logged out" becomes "Logged out". Further job test classes probably carry the same scheme and need the same pass. I also still need to check whether any other file depends on these labels, such as a README or a document of jobs that names tests by code. If one does, it should be updated along with the tests or left in place on purpose.

Only comments change here. Test method names, assertions, phone numbers and expected strings such as "￥498.0" or "体验会员" stay exactly as they are. That means the tests behave the same before and after, and a normal run of the suite is enough to confirm that no code was touched by accident.

No new test is needed, since behaviour does not change. The useful check afterwards is a search of the test sources for the leftover pattern: a capital letter followed by a digit at the start of a javadoc or separator. That confirms the codes are gone everywhere, not only in this class. I should also reread each rewritten sentence against its test body, so that the words I put in place of a code name the right flow.